The MIB request limits for list and table requests fall back to hard-coded 50 and 100 in several handlers. Search limits do the same with a literal 50. These copies can drift apart. One shared source of default values is wanted so every handler agrees.

In SnmpGetHandler the two limit lookups look up the username from the session token. If there is no user, or if reading the "mib" property throws, they return literal fallbacks: 50 for LIST_REQ_LIMIT and 100 for TABLE_REQ_LIMIT. MibPropertiesHandler seeds the same properties with the same literals when they are null. MibSearchHandler and MibSearchByOidOrNameHandler each hard-code 50 for SEARCH_LIMIT. None of this is wrong today. But nothing ties these values together, so a change in one place would quietly leave the others out of step.

I'll add a MibDefaults holder in the server mib package with LIST_REQ_LIMIT, TABLE_REQ_LIMIT and SEARCH_LIMIT. Every literal refers to it. I'm keeping the values at 50, 100 and 50 so behaviour stays identical. The try/catch fallback stays as it is, including the case where an unboxed null throws. SnmpGetHandler probably needs the import added if it isn't in the same package. A test should pin down that a missing user or a missing property yields exactly the MibDefaults values.